On the applicant entity feedback list screen, scrolling to the bottom can fire several next-page requests before the first one has returned. The scroll listener triggers again while the page is still loading, so the page number jumps ahead, pages get skipped or duplicated, and the loading dialog is shown more than once. Scrolling to the bottom should load exactly one next page at a time and only ask for another after the previous request finishes, whether it succeeds or fails.

Right now the scroll listener compares scrollY with the difference between the measured and visible heights. Whenever they are equal it increments page and calls initConrtol(). initConrtol() shows LoadDialog and sends request(LIST_DATA, true) if user_id is set. Nothing records that a request is already pending, so every scroll event that lands exactly on the bottom while the list is still loading bumps page again and sends another request. The failure handler only undoes one increment, so page can drift ahead of what was actually loaded. I want an in-flight guard. I'll add an isLoading field to the activity, set it in initConrtol() just before the request goes out, and make it part of the bottom-of-scroll condition. Setting it inside the user_id check matters: if no request is sent, the flag must not stick at true. I'd rather guard at the trigger than try to repair page afterwards, because the real fault is issuing the request twice.

The flag has to be cleared on both outcomes. In onSuccess I'll clear it under the LIST_DATA case, before the response code is checked, so a response that isn't 200 still unlocks paging. In onFailure I'll clear it only when requestCode is LIST_DATA, next to the existing page rollback, so other request codes don't touch it. The existing behaviour of still incrementing page after an empty page stays as it is. A test should scroll to the bottom several times during a single pending load and check that exactly one request is sent and page rises by one. It should also check that paging works again after both a success and a failure.